The children list in MyChilds is a static that survives from one Robolectric test to the next. Only the children tests clear it themselves, so any other test can see children left behind by an earlier one. Every test should start with no children, the same way the other app singletons are reset.

AppTestBase already resets process-wide state between tests. It nulls the static singletons on ExtendInfoUtils, TTSUtil and WXPay by reflection through setStatic. MyChilds.studs is a static list as well, but the base class does not reset it. ChildrenTest works around this with its own @Before that sets MyChilds.studs to null. That only covers ChildrenTest, and it depends on each test class remembering to do it.

I'm adding MyChilds.studs to the same reset block in AppTestBase, next to the other statics, and dropping the @Before from ChildrenTest. That way one place owns the "process restarted" state. I'm using setStatic rather than assigning the field directly so the reset reads the same as its neighbours. I still need to check whether the same reset also runs in the process-restart helper, since a restarted process should also lose this list. A test should confirm that ChildrenTest still starts with an empty list and that a test running after it sees no leftover children.